The local variable that holds the "repeat" array in the layout builder is named `grepeated`. The name is unclear and looks like a typo, which makes the repeat-expansion code harder to read. It should have a plain, accurate name that matches the JSON key. Behaviour must stay exactly the same.

In the item loop, the builder reads `item.optJSONArray("repeat")`. When that array exists and has at least two entries, it uses element 0 to look up a list of `LayoutBuilderDelegate` in `arrays`. If no list is found, it logs "missing repeat items for %s" and skips the item. Otherwise element 1 becomes the prefix for each `prefix.key` it puts into `replacementsM`. The local holding that array is called `grepeated`. The leading "g" is unclear and means nothing here. I'll rename it to `repeated`, matching the key it comes from. This belongs with the similar naming cleanups going through the codebase at the same time.

This is a pure rename of a local, so it touches only the declaration, the null and length check, both `optString(0)` uses including the log message argument, and the `optString(1)` prefix. The logic, bounds and log text stay as they are. I should check that no other variable named `repeated` is already in that scope, or the rename would shadow it or fail to compile. No new test is needed. Existing layout tests that cover repeat expansion should still produce the same replacement keys.